The location provider calls methods whose names are unclear: a `runOn` operator and `locationClient.Cu().a(...)`. They probably do not match the RxJava and location client APIs the project depends on. The provider should ask for the device's last known location on the injected scheduler and deliver it as a converted location.

Right now the provider wraps `requestLocation` in `Single.create`. It chains `runOn(scheduler)` and then maps the result through `LatLngMapper.of(locationConverter)`. `requestLocation` builds a `LocationSuccessListener` around the emitter and passes it to `locationClient.Cu().a(listener)`. A `SecurityException` becomes a `LocationUnavailableException`. Neither `runOn` nor `Cu().a` reads as a real call, so this probably does not build against the libraries in use. The diff calculator has the same kind of calls, like `Single.i`, `bi`, `f` and `e`.

I'll use `subscribeOn(scheduler)` and not `observeOn`. The work I want off the caller's thread is the create lambda, which is the location request itself. `observeOn` would only move the mapping. The request becomes `getLastLocation().addOnSuccessListener(listener)`, and the permission catch stays as it is. I still need to check how `LocationSuccessListener` handles a null last location. I also need to check whether a failed task ever reaches the emitter, since only a success listener is attached.

Tests should pin down three things. First, nothing is requested until the scheduler runs. Second, a success is mapped through the converter. Third, a `SecurityException` surfaces as `LocationUnavailableException`.